The version 2 to 3 upgrade names the new UCTY waiter-id column through an unclear field, `e`, on the v3 account DAO properties. It should read the column name through the property's `columnName`, matching the other migration steps, so the upgrade stays readable and keeps working.

Right now `Migration2To3.migrate` adds the waiter-id column to UCTY using `UctyDao.Properties.Casnik_id.e`. The column is `INTEGER DEFAULT NULL`, so existing accounts get NULL. The single-letter `e` says nothing about what it holds. It also probably no longer matches the property type the DAOs expose, which offers a plain `columnName`. The same pattern runs through the other upgrade steps, so I am moving all of them together rather than patching one.

Here I import `UctyDao$Properties` from the v3 package directly and read `Casnik_id.columnName`. That matches how the neighbouring migrations reference their versioned property classes. The SQL type and the NULL default stay exactly as they are, so upgraded data should not change.

A test should upgrade a version 2 database and check three things. UCTY should gain the Casnik_id column under its real name, existing rows should hold NULL there, and `migrate` should return the to-version.